In the local file browser and the other file lists, item text such as file names, sizes, dates and group labels is hard or impossible to read against the app's dark background. All of this list text should be clearly readable, the same way across every list in the app.

In LocalBrowserFragment, the adapter's getView fills android.R.id.text1 with the file name and android.R.id.text2 with the size from Utilities.memoryFormatter. The text color comes from whatever default the inflated row and the current theme give it. On the dark background that default is probably a dark color, so the rows are unreadable. The same problem shows up in MyBaseAdapter's simple_list_item_1 rows and in FileAdapter's TextViews built in code for group labels and the name, date and size of each child. I'm fixing all of these together.

A theme-level change to textColorPrimary and textColorSecondary would be cleaner. It would also reach other widgets, though, and I haven't checked the styles. So for now I'm setting Color.WHITE directly on each TextView. In this fragment I set the color on every getView call, right after the text, so recycled rows keep it too. That needs the Color import. To test it, the thing to check is that both the name and the size lines render white on fresh rows and on reused rows after scrolling.